The payment page we open in the in-app WebView receives its form body as raw text: every field is pasted in after "key=" with no escaping. When a customer's name, address, goods description, return URL or remark contains characters such as '&', '=', '+', spaces or accented letters, the gateway misreads the fields or gets broken text, and the payment fails or carries wrong data. Each value in the posted body should be properly form-encoded as UTF-8, so the gateway gets exactly the values we hold. Null fields should still be sent as the text "null", as today.

Right now the activity builds the POST body for the gateway by joining about forty fields from `payResult.params` into one string. Each piece after the first is "&name=" followed by the field's value. That value goes in through plain string concatenation. A null value becomes the text "null". The string is then turned into bytes with `EncodingUtils.getBytes(str, "BASE64")` and posted through the WebView. Nothing escapes the values on the way in.

That is the cause of the trouble. The body is parsed as `application/x-www-form-urlencoded`, so '&' and '=' act as separators, '+' is read as a space, and '%' starts an escape. A goods description like "Shirt & Pants", a `returnUrl` or `notifyUrl` that carries its own query string, or a remark with a percent sign will split into extra fields or be decoded into something else. Non-ASCII names and addresses, which are common for Brazilian customers (there is a `cpfNumber` field), also depend on how that byte conversion treats them. The gateway may then reject the signature or store wrong data.

The fix is to encode every value with `URLEncoder.encode(..., "UTF-8")` before it is joined. I'll add a small private helper that takes `Any?` and encodes `value.toString()`, then wrap each field in it. Taking `Any?` lets one helper cover string fields and any non-string ones such as `orderAmount`. Kotlin's nullable `toString()` gives "null" for a null value, and encoding "null" leaves it unchanged, so null fields still go out as "null", the same as now. I keep the long concatenation as it is, not a loop over a map or `Uri.Builder`. That keeps the field order exactly the same and makes the change easy to review against the gateway's field list. Rebuilding the parameter model is a bigger step than this problem needs.

Edge cases. `URLEncoder` turns a space into '+', not "%20". That is the correct form-urlencoded convention, so the server will decode it back to a space. Plain alphanumerics, '.', '-', '_' and '*' pass through unchanged. So values like `orderNo`, `merNo`, or a hex `signInfo` produce the same bytes as before, and only values with special characters change on the wire. Numeric fields come out through `toString()`, the same text concatenation gave. The keys themselves are fixed ASCII names and need no encoding. After encoding, the whole body is plain ASCII, so the byte conversion with "BASE64" no longer has non-ASCII text to deal with. I leave that call as it is. Whether it should stay at all probably deserves a separate look. One open question is whether `signInfo` was computed by the backend over raw or encoded values. Form decoding on the gateway side should give back the raw values, so the signature check should still hold, but I'd confirm this against a real sandbox payment.

No other code changes. I need the `java.net.URLEncoder` import, and I'll update the comment above the body so it says values are URL-encoded as UTF-8 and that null still appears as "null".

A test should pin down the encoding. A value with '&', '=', '+', '%', a space and an accented letter should round-trip through form decoding to the exact original. A null field should come out as "null". A plain alphanumeric order number should be unchanged. The number of '&'-separated pairs should stay fixed no matter what the values contain.